In WorldPresenter, two API calls pass the mapped response to a success callback whose lambda parameter is named `shift`. The name misleads readers about what the callback receives. It should say it receives the generic mapped API response, so that reading the presenter is clearer.

In WorldPresenter, two reactive chains map results through `apiResponseMapper::map`, subscribe on the io scheduler, observe on the main thread, and then subscribe with an empty success lambda whose parameter is called `shift`. Nothing in the chain is a shift. It is whatever the mapper returns, and the parameter is never used. The name is probably a leftover from copying code elsewhere. It suggests a domain object that isn't there and could mislead anyone who later fills in the success branch.

I'm renaming the parameter to `response` in both subscribe calls. It is a pure rename inside an unused lambda parameter, so behaviour, the error handler that reads `throwable.getMessage()`, and the scheduler setup all stay the same. I considered replacing it with an underscore-style ignored name, but a descriptive name is easier to build on if the success path gets logic later. No test needs to change. Compilation is enough to confirm the rename. Similar callbacks elsewhere may be worth a look for the same naming.